When the food list fails to load on the pet game loading screen, the pet request still goes ahead as if nothing happened. After a retry, the food list can also hold duplicate items from an earlier attempt. A failed food load should stop the sequence, and a retry should leave one clean copy of the list.

Inside the launched coroutine, the activity first collects `mViewModel.getFoodList()`, then collects `mViewModel.getUserPetGame()`. On Success the food items are appended to `foodList`, and the comment says so outright. On Error it shows an error on `mBinding.root`, and the callback dismisses it, probably to start the load again. The pet request runs regardless of which state the food flow ended in. So a failure carries on into loading the pet without food data. Any retry that runs the sequence again would append onto whatever an earlier successful emission left behind.

I clear `foodList` before adding the new data so each Success replaces the old contents rather than accumulating. I also track a local flag, set on Error, and return from the launch before the pet request if it is set. I keep the check after the collect finishes, not a return inside the `when`, because this flow completes on its own terms. I still need to look at what the retry callback actually re-invokes. A test should check that a food Error prevents the pet request, and that a second Success leaves `foodList` holding only the new items.